The time-picker bridge method that web pages call, showTimeDialog, and its helper showChoose take parameters named t1, t2, t3 and the misspelled "funcation". Nobody reading the Java side can tell what each argument means or what order the page must pass them in. The parameters should have descriptive, correctly spelled names so the bridge documents itself, and calls from JavaScript must keep working as they do now.

Right now showTimeDialog receives three opaque strings plus a callback name and params, and it hands them unchanged to showChoose on the UI thread. showChoose passes the first three to DialogUtil.showChoose. In the click listener it reads the selected day and time from two wheel adapters and builds a call string of the form callback('day','time', adding params when they are not EMPTY. From how the dialog uses them, the three strings are probably a start hour, an alternate start hour and a closing hour. I want to name them startHour, otherStartHour and closeHour. I also want to fix "funcation" to "function", which is valid as a Java identifier.

This is purely a rename. Java parameter names are not part of the JavascriptInterface contract; JS calls the method by its name and argument position. So pages calling showTimeDialog are unaffected, and the method name and argument order must stay as they are. DialogUtil.showChoose keeps its signature. Its own parameter names are worth a look for the same meanings, but that is optional. The anonymous listener still captures function and params as final, so it compiles as before. A quick check that the dialog opens and calls the callback with the chosen day and time, with and without params, is all the testing needed.